The voicer category page no longer fits the shared tabbed-page base it extends, nor the updated way of creating a voicer list page. It should build again and keep showing one voicer list per category, with the source page still passed along.

This fragment extends MainBaseTabFragment and, in initData, attaches itself through mPresenter. When it builds the category pages, it passes typeId, typeName, sourcePage and sourceId to VoicerListFragment.newInstance. The base class now probably names its presenter field presenter and asks subclasses for initView, onTabShown, onTabReselected and onTabRefreshRequested. The list factory now takes only three arguments, with no sourceId. I need to check both in the base and factory sources.

I give those hooks empty bodies rather than moving work into them. Tab and swipe selection already reach this page's onTabSelected through its own listeners, and the setup stays in initData. I rename the presenter call and drop sourceId from the factory call. I still need to check whether sourceId is used anywhere else in this fragment. The typeId "50" branch still builds HomeAttentionFragment, and the selectedTypeId index logic stays as it is. A test should pin down the page built for each category, the tab that starts selected, and that the presenter is attached when the page is set up.